In the energy view, a bubble added at the fifth slot (index 4) shows up piled in the top start corner instead of at its own spot. Every slot should place its bubble, so that the fifth one stands where its share of the view's width and height puts it.

`getLayout(index)` builds WRAP_CONTENT params and gives rules only to indexes 0 to 3, using parent alignment and dp margins such as `R.dimen.dp68`. Index 4 falls through the switch with bare params, so RelativeLayout puts the bubble at the top start. The comment there even notes this. I could give slot 4 another fixed alignment and dimen like the others. But the view already keeps per-slot fractions in `x` and `y`, so I set `setMarginStart` to `getWidth() * x[index]` and `topMargin` to `getHeight() * y[index]`. That ties the spot to the view's real size. The stale comment also needs rewriting.

The margins are read when the bubble is added. If the view has not been laid out, its width and height are 0 and the bubble still lands at the corner. It also probably won't follow a later resize. The test lays the view out by idling the main looper first. It then calls `addView(4, …)` and checks that the first child's left and top equal the width times 0.75 and the height times 0.65, both cast to int. I expect those to match `x[4]` and `y[4]`, but I should check. In a left-to-right layout, the start margin shows up as `getLeft()`.